The account manager only hands out the socket channel. It keeps nothing about who is signed in. Other code already needs the signed-in user's id, name and token, whether the server pushed this device offline, and a way to sign out. A related problem: after a reconnect the new channel is never signed in, so the IM session stays anonymous until something else logs in again. The account manager should hold the signed-in account's state. It should sign in again with the stored token whenever a fresh channel opens, and it should report success, failure or sign-out to a listener.

Today `obtainChannel` asks `ImSessionManager` for its channel. It calls `session.connect()` when asked to reconnect, or when there is no channel and `connect` is set, and then returns that channel. Nothing after the connect restores the sign-in. The class also stores no uid or token. Yet callers such as `CYClient` already call `getUid()` and `getToken()` on it, and the string helper `j1_2` needs to compare a uid with the signed-in user. So the account state has to live here: uid, name, token, type, resource, password, a force-offline flag and the dev-token flag. Most fields read from other threads are volatile, but `callback` is not.

For the re-login I check right after a successful connect. If the channel is non-null and the token is not empty, I start a token sign-in. I run it on its own thread rather than inline. `loginWithHwToken` probably blocks on a server round trip, and `obtainChannel` may be reached from network or caller threads that shouldn't stall. An inline login could also end up asking this provider for a channel while it is still inside `obtainChannel`; that path still needs a look. I copy the token into a local before starting, so the request uses the token that was current when the login was kicked off. I read `callback` once into a local after the login returns, so the null check and the call see the same listener.

Edge cases: an empty token skips the attempt entirely, both from `obtainChannel` and from a direct call. A null channel after connect also skips it. On code 0 I clear `forceOffline` and take the uid from `payload.userId`. Any other code goes to `onFail` untouched. A missing callback is tolerated on every path. `logout` clears uid and token and then calls `onLogout`. The callback contract goes in a new `AccountCallback` interface. `CYClient` has to move from `LoginClient.get()` to `LoginClient.getInstance()`, since that is the accessor I call here. `getUserInfo` simply returns the same instance, for callers that want the account rather than the channel.

Tests should pin down the following. A reconnect with a stored token triggers exactly one sign-in. An empty token or a null channel triggers none. Success sets the uid, clears `forceOffline` and fires `onSuccess` with that uid. Failure fires `onFail` with the server's code and leaves the uid alone. `logout` empties uid and token and fires `onLogout`. `j1_2.c` is true only for the signed-in uid.